When loading the RUO report configurations fails with a database error, the empty result is cached in the shared static map. Every later lookup then finds no configuration until something invalidates the cache, even after the database recovers. A failed load should not be remembered, so that the next call tries again. The RAC configuration cache has the same problem.

Right now getModelos, while holding the class lock, assigns a fresh empty HashMap to the static modelosRelatorioCurso before it queries getConfiguracaoRuoDataSet. If query or asList throws DataSetException, the exception is only printed, so the field keeps an empty or partly filled map. Because the field is no longer null, later calls skip loading and return that map until invalidateCache runs. The cause is that the field is published before loading succeeds.

I'll build the map in a local variable and assign it to the static field only after the loop finishes. On failure I return the local map without caching it, so callers get no configurations for that call and the next call retries. I keep the existing synchronized block, so two threads can't load at the same time. Keys stay as before: the institution code as text, or "null" for the general configuration, with later rows replacing earlier ones. ConfiguracaoRACRules has the same pattern and needs the same fix. A test should make the data set throw once and then succeed, and check that the second call returns the loaded rows.